The full-screen episode panel misbehaves in three ways. When the panel is set up again, its vertical list can page more than once for a single scroll. In the cover style, episodes from the previous page are never put in front of the horizontal row, so backward paging looks broken. In the left-picture style (uiStyle 4), pages loaded after the first come in with the default look. Paging should work the same each time the panel is set up, previous-page data should reach the cover row, and every loaded page should look like the first.

Right now setupRefresh adds a scroll listener to recyclerView for every non-cover style, and it never takes off the listeners it added before. If the panel is set up again, the listeners stack up and one scroll can fire several page requests. I'll clear the scroll listeners at the top of setupRefresh, before the style check. That also means a panel that switches to the cover style loses its stale edge-paging listener. One thing I still need to check is whether anything else in the project puts its own scroll listener on this recyclerView, because clearOnScrollListeners would remove that too.

In the previous-page callback, the item at position is checked against ViewTypes.FULL_SCREEN_EPISODE_PRE_LIST before prependEpisodes is called. The cast is to EpisodeHoriListItem, which is probably registered under FULL_SCREEN_EPISODE_LIST. If so, the check never matches and nothing gets prepended. I'll compare against FULL_SCREEN_EPISODE_LIST instead. The sync-bus dispatch after that check runs either way. When building models for loaded pages, the chain sets styles 0, 1 and 2 and skips 4, and its comment even notes that left-pic pages keep the default. I'll add the missing branch so those models also get style 4, and update the comment. I'm choosing to extend the chain rather than always pass uiStyle through, because other values still need to fall back to the default. Tests should check that two setups produce only one page request per scroll, that cover-style previous data ends up at the start of the row, and that style-4 pages carry uiStyle 4.